The general settings screen no longer builds. It still uses the old names for four things: the auth SDK entry point (`AuthSdk`), the developer-mode dialog (`DeveloperModeConfirmDialog`), the carrier URL provider (`CarrierUrlProvider`) and the settings adapter's item factory (`FACTORY`). These have been renamed across the project, and the other settings and token code is moving to the new names, so the old ones won't resolve.

Please bring this screen in line with the rest. Its behaviour must not change: the version line, the support ID with the device fingerprint, the developer-mode confirmation, and opening the selected settings page with a URL provider.

The screen does four things today. Enabling developer mode makes sure `PreferencesManager` is initialised, writes `"dev"` as true and shows `DeveloperModeConfirmDialog`. The list items come from `UISDKSettingsAdapter.FACTORY.fromStrings(titles)`, called in both the options and no-options branches. The support ID text is `uisdk_support_id`, then a newline, then `AuthSdk.getDeviceFingerprint()`. `launchSettingsActivity` builds a `CarrierUrlProvider` from the preferences, the `uisdk_locale` string and a reflectively created default `UrlProvider`. The surrounding catches leave `urlProvider` null if that fails.

None of this logic is wrong. The problem is that the names it points at are being replaced everywhere. `UISDKSettingsActivity` now calls `AuthenticatorSdk` and `UISDKSettingsAdapter.SettingsItemFactory`. `GcmTokenRefresher`, `RecoverStatusHandler` and the retry callback use `AuthenticatorSdk` as well. This file therefore has to switch to `AuthenticatorSdk`, `DeveloperModeActiveDialog`, `ConfiguredUrlProvider` and `SettingsItemFactory`.

I could keep the old names alive through typealiases or thin deprecated wrappers so this file stays as it is. That would leave two names for each class and spread the inconsistency further. Since the neighbouring call sites are moving in the same step, a straight rename of the references here is cleaner. The method calls stay the same: `getDeviceFingerprint`, `fromStrings` and `show`.

The things to verify are the signatures behind the new names, because I only know the names changed. I need to check four points:
- `ConfiguredUrlProvider` still takes preferences, locale and fallback provider in that order.
- `DeveloperModeActiveDialog` still takes the activity.
- `SettingsItemFactory` exposes `fromStrings` the way `FACTORY` did.
- `AuthenticatorSdk.getDeviceFingerprint` returns the same kind of string.

If any of these changed shape, I'll adjust the call site rather than the logic. I also need to confirm that no other reference in this file still uses an old name. The comments about keeping the preferences initialisation order, and about the catches leaving `urlProvider` null, still apply as written.

For tests, the new `SdkInitializationTest` already checks that the fingerprint from `AuthenticatorSdk` matches `#\w{3}-\w{3}-\w{3}` and that a fresh SDK is not registered. A test for this screen should check three things. The support ID view should read the label, a newline, then the fingerprint. Enabling developer mode should leave `"dev"` true in preferences. With no options the adapter should still be built with all caps and bold off. The main point, though, is that the module compiles again.